The grid-avatar loader and its callers are hard to maintain. They call collection helpers, the image-loading library and the corner-mask transformation through short, opaque names such as `R`, `s0`, `h`, `F0`, `k`, `w0`, `o` and `cm.c_2`. Nobody can tell at a glance what a line does or check it against the library's documentation.

I want these call sites to use the standard Kotlin collection functions and the library's public method names, so the code reads plainly. The behaviour of grid and single avatars must not change: the same images, crop, mask, placeholder and cancellation.

ImageGridLoader takes up to four URLs, capped with `Math.min(4, urls.size())`. It loads each one as a bitmap into its own target, collects the results in a `CopyOnWriteArrayList`, and once they arrive it builds one combined bitmap. It runs that through a mask transformation sized to `size` and sets it on the ImageView. Every step goes through names that say nothing. `CollectionUtils.R` drops nulls from the bitmap list. `CollectionUtils.s0` takes the first `thumbnailCount` URLs. `CollectionUtils.s()` is the index-overflow guard. The Glide chain is `h().F0(url).k().w0(target)`, and cancellation calls `o(target)`.

The cause is simply the naming, not the logic. I read each call as a specific operation: `R` as filterNotNull, `s0` as take, `s()` as throwIndexOverflow, `h/F0/k/w0` as asBitmap/load/centerCrop/into, and `o` as clear. I still need to confirm each mapping against the helper's body or the library version before relying on it. One mapping is unclear. The field is typed `cm.c_2` but the local in the combine path is typed `cm.a_2`, and `a(...)` is called on it. I take these to be the same mask transformation, now `transform.MaskTransformation`, with `transform(context, resource, w, h)`. That needs checking too.

I could keep thin wrappers with readable names around the old helpers. But that leaves two layers to read, and I would rather call `kotlin.collections.CollectionsKt` and Glide's public API directly. The `Intrinsics.checkNotNullExpressionValue(transformed, "transform(...)")` message already names `transform`, which fits this choice. AvatarView gets the same treatment. Its RequestOptions chain becomes dontAnimate/override/transform/placeholder/error, using the crop and mask transformations. Its load, apply, into and clear calls are renamed, and it calls the grid loader as `loadUrls`. The existing comment in ImageGridLoader already refers to a loadUrls batch. Other users of `CollectionUtils` and the old transform classes probably need the same pass, and I still need to look for them.

The edge cases are the ones the code already guards, and I must not shift them. With fewer than four URLs, only that many targets get requests. With one URL, AvatarView takes the `firstOrNull` path instead of the grid. `filterNotNull` must return a new list, so the empty check and the recycled-bitmap scan in `showCombinedBitmap` behave as before. The `index < 0` overflow guard stays in the loop.

A test should check three things. Given two, four and six URLs, exactly min(4, n) targets receive centre-cropped bitmap requests. The combined result is passed through the mask transformation at `size` by `size`. Cancelling clears every target in `targets` through the request manager.